The headless WebView class is hard to read. Its constructor takes a string called encodedValues that is actually the URL to load, and it keeps a second copy of that string in a separately declared field. The decoder helpers are imported under aliases like BannerStrings and ExoStrings that hide which classes they are. The WebView reference is a var even though it is never reassigned. I want the class to say plainly what it holds, a URL and a fixed WebView, without changing what it loads, logs, attaches or tears down. The companion client class is getting the same tidy-up.

Right now HeadlessWebView takes a constructor parameter named encodedValues, copies it into a private field of the same name inside init, and passes it straight to webView.loadUrl. The only other place it appears is in the two println calls, in init and in dispose, where it sits between decoded prefix and suffix strings. Despite its name, nothing about this value is encoded. It is just the URL, and the comment above loadUrl exists only to say so. The webView field is a var, but it is assigned exactly once in init. The three decoder classes, ObjectCastUtils, ObjectHelpers and MediaApiHelper, are imported with aliases that suggest what the strings are for rather than where they come from. That makes them harder to trace.

I'll make the parameter a private val named url. That removes the manual field copy and the comment that explained the misleading name. webView becomes a val. I'll drop the aliases and call the decoder classes by their real names. The arguments passed to decodeShorts, decodeString and decodeChars stay exactly as they are, and I won't touch the encodedStrings table. In dispose, the temporary webParent local folds into a direct cast of webView.parent. The guard on activity being non-null stays, and so does the order: detach first, then destroy. HeadlessWebViewClient gets the matching treatment. index becomes viewId, both fields become vals, and its table is renamed to encodedStrings. Its table contents and decode arguments stay the same.

Callers pass the URL positionally as the second argument, so the rename shouldn't break them. If any caller uses a named argument, though, it will need updating, and I should search for one. A test should check three things. The URL given to the constructor is what gets loaded. dispose removes the view from its parent only when an activity was supplied, and destroys it in both cases. The channel payload still carries the request URL and the view id under the same decoded keys.